The shared static flags in AppDataManager have names that no longer match their use. firstLaunch actually means the user was sent out of the app by a jump or an ad. configFetched means a reward is due on the next return. debugMode records that the home screen already made its automatic connect. stockFetched means a server was picked on the server list. Anyone reading the resume, reward or auto-connect logic is misled by these names. The flags should be renamed to say what they mean, with no change in behavior.

Today the server list binder sets AppDataManager.firstLaunch to true when it opens the third-party switch link, when the ad is shown, on reward, and after the external jump. On reward and on a successful switch link it also sets stockFetched and selects the server. MainActivity.onResume reads firstLaunch to choose between granting reward time, which depends on configFetched, and opening the resume screen. SwitchFragment.onResume treats stockFetched as a one-shot signal to go home, and VpnFragment.autoConnect guards on debugMode. None of these names describe that behavior, and the field doc comments already state the real meanings. So I am renaming the fields to sentOutOfApp, rewardDue, autoConnected and serverPicked. I considered keeping the old names and adding more comments, but every call site would still read wrong, so renaming is the better fix.

This is a pure rename. Every read and write keeps the same value and the same order, including on the reward path, where serverPicked is set before setSelectedServer. Because these are public static fields, I also have to update every other file that touches them: SwitchAdapter, ReportFragment, SplashFragment, SwitchFragment, VpnFragment, MainActivity along with its comments, and the ScreensTest cleanup that resets the flag. The compiler catches any Java or Kotlin reference I miss, but reflection or string references would need a separate search. The existing screen test should still pass unchanged apart from the new field name, which is enough to confirm the reward-on-return behavior is untouched.